The runnable that attaches the current surface to the render thread's EGL context can only exist inside a live render-thread instance, and it reaches the thread's state implicitly. That makes it awkward to read, to reason about on its own, and to exercise in a test. Its comments also mix languages, and some describe the conditions unclearly. I want this surface-creation helper to stand on its own, with an explicit tie to its render thread and plain English comments. Its behaviour must not change: real surfaces, SurfaceTexture, dummy pbuffer surfaces and invalid input all behave as they do now.

Today GlSurfaceCreation is a private inner class of GlRenderThread. Its synchronized run reads the outer eglBase and willHaveSurfaceAttached implicitly. If a surface is set and eglBase exists but has no surface yet, run creates an EGL surface from a Surface or a SurfaceTexture, throws IllegalArgumentException("Invalid surface") for anything else, and then calls makeCurrent. If there is no surface, eglBase has no surface, and no surface is expected, run creates a dummy pbuffer surface and makes it current. Otherwise it does nothing, so repeated posts are harmless.

I will make it a package-visible static nested class that takes the GlRenderThread in its constructor and holds it in a final field. Every access then goes through this.renderThread. That keeps a single shared instance, so removeCallbacks can still cancel a pending creation, and the class can be built in a test with any render thread. I am deliberately not splitting it into a separate top-level file. A nested class can still read the outer class's private fields, so eglBase and willHaveSurfaceAttached need no wider visibility. Rewriting the type checks as a nested if/else is only a restructuring; the order Surface, then SurfaceTexture, then the exception stays the same.

Elsewhere, wherever the shared instance is constructed inside GlRenderThread, it must now pass this. I still need to find that site and update it. The class already has a Javadoc block, and I am writing a new one, so I should keep only one. A test should pin down several cases: a Surface and a SurfaceTexture each produce createSurface plus makeCurrent exactly once; an unsupported object throws; an existing EGL surface causes no calls; a null surface with willHaveSurfaceAttached false produces a dummy pbuffer; and a null eglBase is a no-op.